In QueryVerifiedActivity, some local and parameter names say nothing about what they hold: the AsyncTask's doInBackground takes "strings", onPostExecute takes "aBoolean", and the order label array is "typeA". Readers have to work out what each one holds. The names should describe their contents, and behaviour must stay exactly the same.

The background task's doInBackground receives the JSON list text as "strings". It returns false when the first element is null or exactly "[]". Otherwise it calls saveRecords and returns true. onPostExecute receives that result as "aBoolean" and either calls reloadList or falls back to the empty-state handling. In the setup code, "typeA" holds the R.array.Order_Arr labels, and only the first one goes into etOrder. None of these names says what the value is. I'll rename them to json, success and orderLabels. The sibling activities, QueryTrackingActivity and QueryResultActivity, are getting the same treatment (their order arrays also become orderLabels), so the screens read alike.

This is purely a rename. The null and "[]" checks, the unconditional true after saveRecords, and the index-0 default label all stay as they are. The existing comments still apply word for word. The renames are local to each method, so no callers change. There is no new behaviour to test. A build, plus a check that the list reloads and that the empty-state path still works, is enough to confirm nothing moved.